The render-layer types in the video player use inconsistent names. The render view interface, the surface listener and the base GL renderer don't follow the library's GSY/IGSY naming convention, so it is hard to tell which types are public extension points. Rename them consistently across the render package and its callers, including the holder that creates render views. Behaviour must stay the same; only the type names exposed to users change.

VideoRenderHolder keeps a public `render` field typed as VideoRenderView. Its `initRender` takes a RenderSurfaceListener for display callbacks and a CustomGlRender as the GL render proxy. Then it picks a surface, GL surface or texture view based on `GSYVideoType.getRenderType()`. Those three types are being renamed elsewhere in the render package: the interface to IGSYRenderView, the listener to IGSYSurfaceListener, and the GL renderer base to GSYVideoGLViewBaseRender. This holder has to follow, so I only change its imports, the field type and the two parameter types. The render-type branching and how the views are built stay the same.

I'm renaming rather than adding aliases or deprecated subclasses. With Java, keeping both names would mean parallel types, and every implementer would have to pick one. A clean rename keeps one source of truth, at the cost of breaking callers who subclass CustomGlRender or implement the old listener. Every other reference still needs a look and an update: GSYSurfaceView, GSYTextureView, GSYVideoGLView, the video player base classes that call `initRender`, and any sample or demo renderers. A compile of the whole project is the real check. A quick test should confirm that each render type still produces the same view class assigned to `render` and that the display listener still receives surface callbacks.